The google directions parser classes, starting with GCRMultiModalSegment, do not build. They import serialization types, the null-check helper, the travel-mode enum and the hash utility from package paths that do not resolve. Their serializers also call encoder and intrinsics methods through short, unclear names that do not match the kotlinx.serialization and Kotlin runtime APIs the rest of the file already uses. The file needs to compile against those real libraries. Round-trip behaviour must stay the same: fields equal to their defaults are omitted unless the encoder asks for defaults.

Right now GCRMultiModalSegment imports UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from bare packages such as serialization, encoding and internal. It imports Intrinsics from jvm, GCRRouteTravelMode from routes and HashUtils from util. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from proper kotlinx.serialization packages. So the file mixes resolvable and unresolvable imports. The sibling classes GCRLocation, GCRMoney and GCRRouteLegStep have the same problem, so I am fixing this file in step with them.

The method calls are the bigger issue. The serializer null-checks with Intrinsics.e. It decides whether to write each element with output.A(serialDesc), and it writes the int indices with output.t(index, value, serialDesc). These names are unclear and do not exist on the real CompositeEncoder. A(serialDesc) also takes no element index, so it cannot answer the per-element question "should this default be written?" that the surrounding comments describe. The matching real calls are Intrinsics.checkNotNullParameter, shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). encodeSerializableElement, beginStructure and endStructure already use real names, which confirms the target API.

I am mapping to the library API rather than adding local shims named A and t. A shim layer would hide the per-element index and keep the file tied to names nobody can look up. The other parser classes are moving to the same real calls, so staying consistent matters more than a smaller edit.

The details I have to get right:
- Each shouldEncodeElementDefault call needs the index of the element it guards: 0 for navigationInstruction, 1 for travelMode, 2 for stepStartIndex, 3 for stepEndIndex.
- encodeIntElement takes its arguments in a different order than t. The descriptor comes first, then the index, then the value. A mechanical rename that kept the old order would not compile, or would write the wrong slot.
- The default checks themselves must not move. These are the fresh GCRNavigationInstruction comparison, identity against TRAVEL_MODE_UNSPECIFIED, and -1 for both step indices. The travel-mode comment ties that default to the masked constructor.
- In deserialize only the null-check call changes.
- GCRRouteTravelMode lives in this class's own package, so importing it by its full name is redundant but harmless.
- HashUtils probably lives under app.util. I still need to confirm that package and the a7.Q_2 import actually resolve.
- The comment "written only when output.A asks for it" will then name a method that no longer appears in the code. That wording still needs a look.

Beyond this file, GCRLocation, GCRMoney and GCRRouteLegStep need the same treatment, each with its own indices. GCRRouteLegStep still imports internal.SerialDescriptorHelper, which may need checking separately. Any remaining files in the package that use the short names should get the same pass so that the whole package compiles together.

A test should round-trip a default GCRMultiModalSegment and check that the result equals the original, with no elements written when defaults are not requested. It should also round-trip a segment with a non-default travel mode and explicit step indices, and check that the value in each slot lands back in the right field. That part catches argument-order mistakes in encodeIntElement. Finally, with an encoder configured to encode defaults, all four elements at indices 0 through 3 should appear in the output.